The no-data screen's logout-and-return-to-login action still uses an older networking and routing API. The shared libraries have moved: the request builder now sits in a different package, the API config lives elsewhere with renamed URL accessors, requests are started differently, and the navigator no longer offers a shortcut to clear the task. Until this screen follows the new API it probably won't compile with the rest of the app. Logout and navigation should keep working as before: tapping sends the logout call with the same parameters, opens login, and leaves this screen off the back stack.

Today, requestLogout() gets a builder through RestManager.getInstance().request(ApiConfig.getLogoutUrl()), casts it to RequestBuilder, adds accessToken from UserManager and clientValue "12", then calls execute(null). onClick() calls requestLogout() and then routes to path_welcome_login with clearTask() before navigate(). The other presenters and activities in this migration now use RestManager.newRequestBuilder().url(...), ApiConfig from com.valdarex.jk.education.config.api with names like mobileCaptchaUrl(), and enqueue(...). The navigator is used with setFlags(...) and navigate() in place of the old shortcut methods. This screen has to match.

I'm keeping the behaviour and only swapping the calls. The RequestBuilder import moves from net.rest.builder to net.rest.request, and the ApiConfig import moves to config.api. I'm assuming the logout accessor is now logoutUrl(); that still needs checking against the new ApiConfig. The request starts with enqueue(null), as before there is no callback, and the two parameters stay the same. I'm keeping the cast to RequestBuilder, but it depends on the return type of addParam in the new API, so that is worth a look. For navigation, I'm replacing clearTask() with setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK), which needs the android.content.Intent import, and I'm updating the comment to match. CLEAR_TASK usually needs NEW_TASK to take effect. I need to check whether RouteNavigator adds it or whether the old clearTask() set both, because otherwise this screen could stay on the back stack.

A test should click the button and then check that the logout request goes to the logout URL with the right accessToken and clientValue "12". It should also check that the login route starts with a flag set that clears the back stack.